The JS bridge handlers use inconsistent names for the payloads they send and receive: some end in "Request", others in "Info", "Result", or nothing at all. We want every bridge payload to follow one Req/Res naming scheme, so handlers read alike and are easy to find. The room add-user dialog handler should move onto that scheme. Its behaviour toward the web page must stay exactly the same.

The `raldeRexAddUserDialog` handler takes a `RaldeRexAddUserRequest` and answers with `RaldeRexAddUserRes`. If no `FragmentActivity` is on top, it fails with CLIENT_ERROR. Otherwise it resolves `RaldeRexAddUserRes(true)` at once and opens `SearchModule.showSearchDialog`, passing `data.uidAlreadyAdded` as the already-selected uids. When the dialog is dismissed, it sends the MSG_ROOM_SUPPORT_ADD_USER native message. The request type is being renamed to a Req-suffixed name as part of the wider cleanup, so both the class's type parameter and the `handleMethodCall` signature have to follow. The other handlers get the same treatment.

The call to `showSearchDialog` uses named arguments (`fm`, `tag`, `selectedUids`, `dialogDismiss`). Those names probably no longer line up with how that function is declared now, or named arguments are not accepted there. I still need to check its declaration. Passing the values by position avoids depending on parameter names. The catch is that the order then has to be right: fragment manager, the "searchUsersDialog" tag, the already-added uids, then the dismiss lambda. A swap would either fail to compile or, worse, quietly misroute the values.

A test should pin down the following:
- The method name is still "raldeRexAddUserDialog".
- The callback resolves true before any user is picked.
- Dismissing the dialog emits MSG_ROOM_SUPPORT_ADD_USER with a null payload.
- A missing `FragmentActivity` still yields CLIENT_ERROR.
- Incoming JSON still fills `uidAlreadyAdded` after the type rename.